The client code that draws the bar between linked carts is harder to read than it needs to be. Partway through, the segment direction gets a one-letter second name, and that name is used only once, for the sideways width of the bar. A reader has to track both names for the same value. This is part of a wider tidy-up that also removes repeated literal limits and needless casts elsewhere. I want the drawing code to say plainly what it uses, with the bars looking exactly as they do now.

In the render loop, each bar's endpoints `from` and `to` are pulled in along `segmentDir`. A bar is skipped when its length projected on that direction is below 0.02. Then `V d = segmentDir;` makes an alias that nothing reassigns. After that, `d` appears only where the horizontal perpendicular is built: `new V(-d.z, 0, d.x).normalize().scale(0.085)`, which gives one of the two crossed quads its width. The other quad uses a fixed vertical offset of 0.085. The alias saves a few characters but adds a second name for the same vector, among several other short locals such as `a`, `p`, `q` and `s`.

I will delete the alias and write `segmentDir` directly in the perpendicular expression. I am not giving the local a better name, because a good name already exists and a second one only splits attention. The result is the same object, so output is the same for every direction. That includes a segment with no horizontal component, where the perpendicular comes out as zero before `normalize()`. This tidy-up does not change how that case behaves. The GL attribute push and pop, colour, blending and brightness floor stay as they are.

Beside this, other places swap the literal fuel cap 72000 and speed cap 1.6 for shared constants, and a double cast loses its `(Object)` step. Those constants probably need checking to confirm they keep the old values. A test would fix the quad vertices for a few known directions, and fix the fuel and speed clamps at their boundaries.